The app is built without a google-services.json, so Firebase never gets a default app. At startup, anything that asks for FirebaseMessaging or Crashlytics has no app to use. Startup should get a working default Firebase app so those services can be obtained.

Right now DnevnikApp.onCreate sets instance, calls ServerConfig.init, and then builds the Dagger component and injects. Nothing creates a FirebaseApp. With no google-services.json in the build, Firebase's automatic setup has nothing to read. Later calls that get FirebaseMessaging or Crashlytics therefore find no default app. The fix belongs in onCreate before the component is created, since injected objects probably reach for those services.

I will start Firebase by hand with FirebaseApp.initializeApp and an options object built from placeholder values: application ID, project ID, an API key, and a GCM sender ID. These values only have to be well-formed, so the SDK's own format checks accept them. I guard the call with FirebaseApp.getApps(this).isEmpty(). If some other path has already set up a default app, I leave it alone, because initializing a second default app would conflict. A comment records why the placeholder is there.

A test should check that a Firebase app exists after onCreate, and that FirebaseMessaging and Crashlytics instances can then be obtained.